A get to a location outside the working folder can report success even though a file failed to download. This happens when several repository paths are requested at once. If a file under an earlier folder cannot be written, for example because a directory already sits where the file should go, the command still succeeds when a later folder gets cleanly. The error should surface every time, naming the failed file with the usual "Error getting … : The local file could not be written." message, and the other folders should still be fetched.

In the outside-working-folder get, each folder in the request goes through its own GetToNonWorkingFolder call, and the result is assigned to gresponses. Loose files are gathered and sent in one final call that also assigns to gresponses. After the EOL option is restored in the finally block, the status loop walks gresponses. Because the variable is overwritten on each call, only the last call's responses are ever checked. A failed file in an earlier folder is silently dropped whenever a later folder or the file batch follows it.

My fix is to collect responses across all calls. I'll declare an ArrayList, start it empty next to the existing gresponses reset, and AddRange each non-null result right after every GetToNonWorkingFolder call, in both the folder branch and the file-batch branch. After the finally block, I'll turn the list back into a VaultGetResponse[] with ToArray, using the VaultGetResponse type looked up by name, just as the file batch already does for VaultClientFile. That way the existing status loop stays unchanged. Checking status inside the loop after each folder would also catch the failure, but it would stop the later folders from being fetched. The test expects them to be written anyway, so collect-then-check is the right order. One side effect: gresponses is now always a possibly empty array, never null. The null guard before the loop still holds, and an empty array just makes the loop a no-op. I should still check that nothing after the loop relied on gresponses being null.

The test should request $/src and $/doc into one destination where a directory already occupies a.txt. It should assert that the command fails with "Error getting $/src/a.txt: The local file could not be written." and that d.txt from the later folder was still written with its expected contents.